The introduce feature's view contract is named IntroduceUi. That breaks with the usual MVP naming, where the presenter talks to a view. Rename the contract to IntroduceView everywhere it is used: the fragment, the presenter, the Dagger module and the factories. Behaviour must not change.

Today IntroduceModule.ui binds IntroduceFragment as IntroduceUi. IntroducePresenterImpl takes that interface as its `view` constructor parameter, and IntroducePresenterFactory, UiFactory and DaggerPersonalCenterComponent all carry Provider<IntroduceUi> or return IntroduceUi. The field in the presenter is already called `view`, and the component field is presenterViewProvider, so the type name is the only thing out of step. The fix is a plain rename, not a new abstraction or a second binding.

Every reference has to move in one go, or the Dagger graph won't resolve. That covers the fragment's supertype, the module's return type, the import in the module, both factory classes (including the UiFactory doc comment) and the component's provider field. The interface file itself also needs renaming, and other references probably still need a search. I leave the method name `ui` and the UiFactory name alone to keep this narrow. The presenter factory must still defer the activity Provider while fetching ui and repo eagerly. No new test is needed; the module compiling and the injection graph resolving is the real check.